The download-location dialog in the general settings no longer builds. It still relies on an AppInfo helper, a dialog-styling call and settings getters that were renamed or moved when settings, logging and dialog helpers were consolidated. The other settings dialogs (homepage, search engine, about, user agent) and GeneralSettingsFragment have already been brought in line. The download-location dialog should work the same as before: read the stored download directory and location choice, show the app storage root as the fixed prefix of a custom path, and be styled like the other settings dialogs.

DownloadLocationClickListener fills fragment.downloadPath from settings.getDownloadPath(). It checks the radio button whose index equals settings.getDownloadMode(). It builds the fixed path prefix from AppInfo.baseDirectory plus a slash and passes that length to CustomPathTextWatcher so the prefix stays out of edits. When the mode is 1 it pre-fills the custom editor with prefix plus stored path and puts the cursor at the end. It then styles the dialog with DialogHelper.DialogStyler.style. The surrounding code now uses different names. GeneralSettingsFragment reads settings.getDownloadDirectory(), imports AppInfo from com.seldedex.android.support.logging, and calls DialogStyler.styleDialog. The new DownloadHandler resolves files under AppInfo.storageRoot joined with getDownloadDirectory().

The fix is a rename, not a behaviour change. I switch the import to the logging package's AppInfo and use storageRoot for the prefix. I swap getDownloadPath for getDownloadDirectory and getDownloadMode for getDownloadLocationSelection in both places it appears. I call styleDialog like the sibling listeners do. I could keep old aliases on the settings class, but the other callers have already moved, so aliases would only leave two names for each value. The DialogHelper import from the utils package already matches what the other listeners now import.

The prefix must stay identical to the directory DownloadHandler writes into. Both now come from storageRoot, so the path the dialog shows matches the actual download location. The comparison with 1 for custom mode and the prefix-length logic stay as they are. I still need to check that getDownloadLocationSelection returns the same index space as the old mode getter, probably an int where 1 means custom. A test should pin three things: the dialog checks the radio matching the stored selection, custom mode shows storageRoot plus "/" plus the stored directory, and the watcher keeps that prefix intact.